getTreeInfo builds its nested tree by opening a new statement and result set for every parent and child row, but only the last ones get closed. With large trees this leaks statements and database cursors until the connection fails. Each query's resources should be released once its rows have been read.

In both tree-building branches of getTreeInfo, the outer loop reassigns stmt1/rs1 on each pass and the inner loop reassigns stmt2/rs2 for every child. The only closes come after the loops, so each earlier statement and result set is abandoned while still open. On a database with a cursor limit, a tree with many nodes probably exhausts it, and the leak grows with the number of rows. A comment next to the trailing closes also notes that they only run when every level returned rows. I considered restructuring everything into try/finally blocks, but the smaller fix is to close rs2 and stmt2 right after the inner while loop finishes reading them, and rs1 and stmt1 after their loop, at the same points where the vectors are appended.

The existing closes after the loops can stay. Closing an already-closed JDBC ResultSet or Statement should be a no-op, though I still need to check that the driver in use follows that rule. The same pattern appears twice, with the column order swapped, so both places need the change. A test should build a tree with several parents and children and check that the statements and result sets from every iteration are closed, not just the last, and that the returned nested Vector is unchanged.